In the collection folder form, the test that covers a source's Edit action only checks TMDB sources: pressing Edit on a TMDB source and picking another TMDB option replaces it in the same position. Trakt sources have their own Edit in the same list, but nothing checks that editing one and choosing a different Trakt list replaces it in place rather than appending a new source or leaving the old one. I want the test extended so both kinds are covered in one flow. The saved folder should keep its two sources in order, each with the new value.

The test `aTmdbSourcesEditMakesTheNextPickReplaceItInPlace` seeds a folder "Kubrick" with a TMDB collection source "Alien films" and a `TraktCollectionSource` with id 7 titled "Watchlist". It opens the folder form, presses Edit on the TMDB row and picks the default discover, then saves. It asserts that the first stored source is now DISCOVER, that the second is still the untouched `trakt` object, and that there are two sources. The Trakt row's Edit is never pressed, so in-place replacement for Trakt sources has no coverage. Whether the form already handles that correctly still needs a look. The test will tell me.

I'll extend the same test rather than add a new one, because the setup is identical and doing both edits in one session also checks that the first replacement doesn't disturb the second row. I'll rename the test and its doc comment to cover TMDB and Trakt. The hard part is pressing the right Edit. `click(activity.getString(R.string.cd_edit))` presumably acts on the first match, which is the TMDB row. Instead I'll walk `UiNodes.allNodes()`, keep nodes whose modifier elements include a `ClickableElement` and whose `textsOf` is exactly the Edit content description, and take the last one. The inline comment will say the Trakt row's Edit is last. Then I'll invoke `performClick` on that node's `ClickableElement`. This relies on the order of rows matching the order of sources, which holds for this fixture with the Trakt source second.

Once Trakt's Edit is pressed, I enter the list id with the existing `key` helper, using `KEYCODE_9` and `last = true`. Then I click "Add Trakt list" and wait until "Watchlist" disappears from the texts. The rest of the flow is unchanged: save the source, wait for "Edit Kubrick", then press Done.

The final wait changes. Rather than waiting for index 0 to stop being "Alien films", it waits for index 1 to be a `TraktCollectionSource` with `traktListId == 9L`, since that is the last thing to land. The equality assertion checks DISCOVER at index 0 and list id 9 at index 1. The existing size check of 2 stays, but the index 1 check already proves the Trakt pick replaced the old source rather than being appended, since an appended pick would leave list id 7 at index 1. I need the imports for `ClickableElement` and `textsOf`.